When the add-waypoint screen is recreated, for example after a screen rotation, it forgets whether the suggested title came from reverse geocoding. The title text and hint survive, but that origin is lost, so later behaviour that depends on it can be wrong. The origin should survive recreation along with the title.

AddWaypointHandler already saves the title, the description and suggestedTitle in saveState and reads them back in the restore path, where it also re-applies suggestedTitle as the title row's hint. The field isReversedGeocodedSuggestedTitle is never written to the Bundle, though. After recreation it falls back to its default while suggestedTitle comes back intact, so the two disagree. Anything that branches on the flag, probably how the suggested title is used or whether it gets refreshed, then acts as if the restored suggestion had a different origin.

The smallest fix follows the existing pattern: a new key constant, a putBoolean in saveState and a getBoolean with a false default on restore. I'll write the flag unconditionally rather than inside the null check on suggestedTitle. A null suggestion restores as "" and is fetched again, and the fetch should set the flag fresh. A test should rotate after a geocoded suggestion arrives and check that the flag is still true, with the hint unchanged.